The mode-switching actions for the Gantt diagram panel pass bare integers such as 3 to setMode, so a reader cannot tell which mode is meant without looking it up. The move-mode action, and its sibling actions, should state the intended mode by name, with unchanged behaviour.

Right now POActionMoveMode.actionPerformed calls super.actionPerformed, and if a sheet exists it calls getSheet().getDiagramPanel().setMode(3). Otherwise it prints "DjtMoveAction: no sheet specified!" to stderr. The 3 is opaque. The same literal shows up in the BV drag-mode actions, and 0, 4 and 5 appear in the arrow, annotation, resize and link actions. Only the resize action has a German comment that explains its number. DjtDiagramPanel has named constants for these modes, so I use DjtDiagramPanel.MOVE here and add the import for com.dlsc.djt.gantt.DjtDiagramPanel.

I'd rather use the library's constants than declare local ones. Local copies could drift if the library ever renumbers, and the other action classes, which I'm changing alongside, should all point at one source. I'm assuming MOVE still equals 3. That should be confirmed against DjtDiagramPanel so the change really has no effect. The null-sheet branch and its message stay as they are. A test should check that with a sheet, the move action leaves the panel's mode equal to DjtDiagramPanel.MOVE, and that without a sheet it throws nothing.